When a lesson tile's content pack cannot be fully downloaded, for example because the server lacks one of the files the pack lists, the lesson must not end up looking installed. The player should instead see the usual "load failed" toast, and the tile should stay unavailable. Tapping the tile again, after the normal half-second between taps, should retry the download and make the lesson available once it succeeds. Without this, a half-fetched pack can leave a lesson that is broken or silently stuck, and the child has no clear way to recover.

Tapping a not-yet-available lesson tile such as a2 fetches the pack list (/packs/a2.list) and then each file it names, after which the tile's isAvailable flag turns on. The world test so far covers only the happy path: the stub server has every file, the second tap installs the pack, and the test checks that the list was requested. Nothing pins down what happens when one listed file is missing. My guess is that a failed file today is probably skipped, or that the pack is still marked installed, and either way the player is not told.

I want the test to build a pack that is deliberately broken. I will create a temporary directory holding a packs/a2.list that names a2.json and an a2_missing.png, copy in only the real a2.json, serve that directory from its own content server, and point CoreConfig.serverUrl at it for one tap. I prefer this to editing the shared stub content, because every other test would see that edit. It also keeps the failure realistic, since the list downloads fine and only one file then gets a not-found. I will restore serverUrl to AppRunner.server().getUrl() and stop the broken server straight after the tap, before the assertions, so a failing assert cannot leave the wrong URL set for the rest of the test.

The assertions have to be exact. The toasts raised since the tap must be exactly one, Texts.loadFailed, compared through DialogDriver.toastsSince so that toasts from earlier steps don't count. The isAvailable flag must still be false, read on the game thread. Partly written files on the device must not count as an install, and the code probably needs a look to make sure the installed state is decided only after every file succeeds.

The retry also needs covering. A tile accepts one tap each half second, so I will sleep 500 ms before tapping again. Otherwise the second tap could be swallowed and the test would fail for the wrong reason. After that tap the existing steps still hold: wait until a2 is available and check that /packs/a2.list was requested from the real server. That proves a failure leaves nothing cached that stops a later tap from installing the pack.